In the purchase order parts adapter, the amount calculation uses a cryptic two-letter local for the item's cost price. The intent is to give it a descriptive name so the quantity-times-price logic reads clearly, with the computed amounts staying exactly the same.

Inside the quantity-change handling in PurchaseOrderCreatePartsAdapter, I read the item at holder.adapterPosition and put its costPrice into a local called cp. Then I multiply number by that value, or by 0.0 when it is null or blank. The surrounding comments already talk about "costPrice", but the code names it cp. That means a reader has to map the abbreviation back by hand, and it is easy to lose track of in a block that also holds multiply and purchaseOrderDetailItem.

I'll rename the local to costPrice, matching the property it mirrors and the wording in the comments. This is purely a rename, so the null/blank check, the toDouble conversion and the 0.0 fallback all stay as they are. The name shadows nothing I need here, because the property is reached through purchaseOrderDetailItem. Every use sits in this one expression. No test should change. At most, a check that 2.5 × 4.00 still gives 10.0 would confirm nothing moved.